Showing, hiding and click-binding for views are spread across several helpers (ViewVisibility, ViewUtils, and ClickBinder under more than one method name). Callers should use one consistent helper for these view operations, so the codebase reads uniformly and the redundant entry points can go.

In this observer, the premium layout on the group chat history screen is toggled through ViewVisibility.hide and ViewVisibility.show. Other screens do the same through ViewUtils, and click binding goes through ClickBinder.bindClick or ClickBinder.bind. That gives several names for the same small set of operations. I am folding them into ClickBinder, with show, hide and setOnClick as the shared entry points. The branch logic stays exactly as it is: the same checkNotNull guards on the binding, the same branch hides layoutPremium, and the other shows it. Only the callee changes.

I chose ClickBinder rather than keeping ViewVisibility because ClickBinder is already imported across the fragments. It is the helper most call sites already reach for. This migration touches many files at once, including ChatMainFragment, the dialog, MultiCaseLambda and MenuItemAdapter. Before removing the old helpers, I still need to check that no caller is left on them. I also need to confirm that ClickBinder.show and hide set the same visibility values the old ones did, probably VISIBLE and GONE. A test should toggle the premium state and check that layoutPremium's visibility flips the same way it did before.